The date picker controls find their views through single-letter constants on the `kankan.wheel.f` class (`f.J`, `f.p`, `f.n` and so on). Nobody can tell from `findViewById(f.p)` that it means the lunar checkbox, or that `f.K` and `f.S` are background frames. That makes these controls hard to read and risky to change, because a wrong letter still compiles. The lookups in `DateCtrl` and its sibling controls should use the layouts' own descriptive resource ids. Behaviour, layout and appearance must stay exactly as they are now.

Today `DateCtrl` finds every view through a field of `kankan.wheel.f`. Wheels come from `f.q`, `f.V` and `f.e`. The lunar switch and the no-year checkbox come from `f.p` and `f.n`. The label texts are `f.Y`, `f.t` and `f.h`, the container for the minimum height is `f.J`, the checkbox bar is `f.c`, and the locale-dependent background frames are `f.O`, `f.K` and `f.S`. `createContentView` looks up `f.H` to find the content group before it inflates the inner layout. The same letters appear in `getTextSizeIds`, in the visibility helpers, and in `clearBackground`, `setTextWhite`, `setCheckBoxMargin` and `hideSecondaryLabel`, and `hideExtraLabel` uses `f.R`. From the names alone I can't tell which view any of them means. I have to work it out from context: `f.n` is whatever gets `setChecked(noYear)`, and `f.p` gets `DateCheckListener`.

The fix is to use `R.id` names everywhere. Each letter maps to exactly one id: `f.p` to `lunar_check`, `f.n` to `ignore_year_check`, `f.J` to `date_wheel_frame`, `f.c` to `date_check_bar`, `f.H` to `date_content`, and so on. I could keep `f` and just add comments or local constants with better names. That would leave two parallel id tables, and the letters could still drift. Pointing straight at `R.id` removes the extra layer. Each call site then shows which layout element it touches, and the `import kankan.wheel.f` can go from this file.

The key constraint is that every replacement must point at the same view as before. Some mappings are not obvious from the names. `yearWheel` is currently looked up with `f.q`, which corresponds to `R.id.mm`. `MMDDCtrl` uses that same id for its month wheel. I keep the lookup one-for-one here, so behaviour doesn't change inside this effort, and I'll flag that pairing for a separate look. `getTextSizeIds` returns the frame `date_wheel_frame` and both checkboxes alongside the label texts. I preserve that order and content exactly, because whatever applies text sizes iterates over it. In `applyBackground`, the Chinese branch targets `date_frame_o` and `date_frame_k`, and the other branch targets `date_frame_k` and `date_frame_s`. `hideSecondaryLabel` uses `date_frame_s` too. The null check on `dd_text` in `setLunarVisible` and the null guard on the lunar switch also stay, because those views may be missing from some inflated layouts.

This file already uses `R.layout.date_ctrl` and `R.drawable`, so `R` is imported. I still need to confirm that its `R.id` actually declares all these names. `PadDateCtrl` imports the pad app's `R`, so those ids must exist there as well.

The same letter-to-name switch has to happen in `DDCtrl`, `DDCtrlSimpleStyle`, `MMDDCtrl`, `YYMMCtrl` and `PadDateCtrl`, using the same mapping everywhere. That covers the arrow ids in the pad and simple styles: `yy_arrow_up` and down, `mm_arrow_up` and down, `dd_arrow_up` and down. Other users of `kankan.wheel.f` probably exist and need the same treatment. Once nothing references `f`, it could probably be dropped, but that still needs a search across the project.

A test should inflate `DateCtrl` under both a Chinese and a non-Chinese locale. It should check that each id resolves to a non-null view of the expected type (checkboxes as `CheckBox`, wheels as `WheelView`). It should check that `getTextSizeIds` returns the same views as before. It should check that `setLunarCheckVisible(false)` hides `date_check_bar` only when `lunar_check` is already gone. It should check that a year of 1000 checks `ignore_year_check`, and that the pad arrow clicks still scroll the intended wheel.